The ticket-grabbing order-fill screen has local variable names that are hard to read or misspelled. In the ticket-price fallback, the first selected seat is held in a one-letter `s`. In the stop-time check, the end time is stored as `ronEndTime`, a typo for "rob". Similar naming problems exist in neighbouring train screens. These names make the price lookup and the deadline validation harder to follow and review. The variables should be renamed to clear, correctly spelled names, and behaviour should not change at all.

When no ticket price is set, this fragment takes the first entry of `mRobFilter.selectTrainNos` and the first of `selectTrainSeats`. It then looks up the price in the nested `selectTrainSeatDes` map and skips the lookup when the train, the seat, or either map level is missing. The train variable is already called `firstTrain`, but the seat is just `s`, so the pair reads unevenly. I'll rename it `firstSeat`. The sibling fragment's version of this fallback is getting the same `firstTrain`/`firstSeat` names, so the two screens will read alike.

In the deadline validation, `mDeadlineHolder.getEndRobTime()` goes into `ronEndTime` and is compared as a string with the current server time formatted "yyyy-MM-dd HH:mm". If the end time sorts earlier, a dialog says the stop time cannot be earlier than now. `ronEndTime` is clearly a typo for `robEndTime`. The comment warns that this string comparison only works if `getEndRobTime` uses the same format. That is a separate question, and I'm leaving it alone, not folding it into a rename.

Both variables are method-local, so nothing outside these methods refers to them. I only need every use inside each method to switch over: the condition and the assignment for the seat, and the comparison for the end time. The changes in the other files (the binding-card field and the hybrid id constant) are separate renames and need their own complete updates. No behaviour changes, so no new tests are needed. Compiling, plus any existing checks on the price fallback and the past-deadline dialog, should show that nothing moved.